The item-click callbacks in the ticket contact edit screen name their parameters arg0, arg1, arg2 and arg3. This makes the code hard to read. In the rank picker and the ID-type picker, a reader has to work out that arg2 is the list position used to index ranks, ranksBh, idTypeArr and idTypeArrCode. The parameters should carry the standard names parent, view, position and id, and the comment about parallel arrays should match. Behaviour, tracking calls and dialog handling must stay exactly as they are. The same cleanup is being made across the other screens and adapters.

In this fragment there are two anonymous AdapterView.OnItemClickListener implementations. The first serves the rank dialog. It sets choosePos from the clicked index, shows ranks[choosePos] on the rank view, stores ranksBh[choosePos] through choose.setErk, and dismisses the dialog. The second serves the ID-type dialog. It writes idTypeArr[index] into tv_ticket_idtype, sets idTypeValue from idTypeArrCode[index], and dismisses its dialog. Both are wrapped by MethodInfo.onItemClickEnter/onItemClickEnd and call SensorsDataAutoTrackHelper.trackListView, and onItemClickEnter and trackListView receive the callback parameters. The problem is only naming: arg0 through arg3 say nothing. The comment above the rank listener even has to explain what "arg2" indexes.

I'm renaming the parameters in place to the names the Android interface documents: parent, view, position and id. Every use changes to match, including the arguments passed to the tracking helpers, and the rank comment now refers to position. I considered pulling the listeners out into named classes or sharing one listener between the two dialogs. I rejected that because it would change structure for no gain. A plain rename leaves the @SensorsDataInstrumented annotation and the enter/track/end ordering exactly as they are, which matters if tooling expects that shape. The id parameter is unused both before and after. That is fine, and I'm leaving it unused rather than removing anything from the signature.

The same rename runs through the other fragments and adapters with onItemClick, onClick and onFailure callbacks, using v for click views and error/msg for failures. Since behaviour doesn't change, no new test is needed. I only need to confirm that each renamed identifier is replaced everywhere inside its body, so no stale argN remains and nothing resolves to an outer variable by accident. A manual check that both dialogs still pick the right entry and code would cover it.